The query bodies in WorkspaceQuery are typed against the old SupportSQLite database and statement interfaces, but they already use the newer statement style: step-and-read access to rows, with getLong and per-column reads. The casts and method calls therefore don't match what the code expects of its argument, and the class is out of step with the other query bodies being moved to the connection-based SQLite API. Every case in WorkspaceQuery should run against a SQLite connection (or, for case 0, a prepared statement) from that API. The SQL, the parameter order and the results must stay exactly as they are.

WorkspaceQuery is a Function1 whose invoke switches on queryType. Case 0 casts its argument to a SupportSQLiteStatement and only binds workspaceId, secondaryKey and tertiaryKey; the caller runs it. Every other case casts to SupportSQLiteDatabase, compiles a fixed SQL string with compileStatement, binds the three keys, calls step(), and closes the statement in a finally block. Case 1 reads a COALESCE(MAX(indexInResponse) + 1, 0) and narrows the long to int. Case 5 maps InboxUser rows into an ArrayList. The remaining cases are deletes and updates.

The mismatch is that the bodies already drive the statement through step(), getLong and column reads, which belong to the connection-style SQLiteStatement and not to the old support statement. The sibling query classes show the same mix. ContactQuery already calls bindText on a support-typed statement, and ResponseTemplateQuery calls prepareStatement. So the right fix is to move the types and method names over to androidx.sqlite SQLiteConnection and SQLiteStatement. Bridging the old interfaces with an adapter would only preserve an inconsistency nobody wants.

Concretely, I cast to SQLiteConnection and compile with prepare instead of compileStatement. For case 0, I cast to SQLiteStatement. I rename bindString to bindText, and getString to getText in the InboxUser mapping. bindNull, step, getLong and close keep their names, so those calls stay as they are. The getClass() null checks stay too: a null argument still throws NullPointerException, and a wrong argument type still throws ClassCastException, now for the new types. I'll update the header comment so case 0 refers to SQLiteStatement and the rest to SQLiteConnection.

The null handling has to carry over exactly. Case 2 binds NULL when workspaceId is null, so nothing matches. Cases 5 and 6 bind tertiaryKey twice, once for "? IS NULL" and once for "teamId = ?", so a null key spans all teams. The default branch null-checks all three keys. Every other bind is a bare bindText, as before. The default branch still catches every queryType above 8, and case 8 still treats workspaceId as the new roleId rather than a filter. Case 5 resolves column indices with AbstractDataEncoder.getColumnIndexOrThrow(statement, ...). That helper now receives a SQLiteStatement, so I still need to check it has an overload for that type. Case 5 reads zuId, workspaceId, inboxId, teamId and channelRole without isNull guards, and I keep that as it is.

Outside this class, whatever invokes these Function1 bodies must now pass a SQLiteConnection, or the prepared SQLiteStatement for case 0. It probably goes through the DAO's perform-with-connection helpers, but I need to confirm each call site. The other query classes (ResponseTemplateLoader, ResponseTemplateQuery, ContactQuery) move over together, so the whole set agrees on one API.

A test should run each case against an in-memory connection. It should check the following:
- Case 1 returns 0 on an empty Conversation table and max+1 otherwise.
- Case 5 returns an empty list, not null, when nothing matches, and with a null tertiaryKey it returns users from every team.
- Case 6 with a null tertiaryKey deletes across teams.
- Case 2 with a null workspaceId deletes nothing.
- Case 8 and the default branch write the new role into the right row.
- Case 0 binds all three parameters in order.
- Passing an object of the wrong type throws ClassCastException.